After a screen rotation, the My Concierge ERP gantries tab no longer loads. The system rebuilds the fragment without its database and web service, so saved gantries and their rates do not come back. The tab should recover after recreation and still list saved gantries without showing extra error toasts.

ErpGantriesConciergeFragment receives its database and webService through a constructor that takes arguments, which is why it carries @SuppressLint("ValidFragment"). When Android recreates the fragment after a rotation, it calls the no-argument constructor, and both fields stay null. The class comment says this plainly. Everything after onCreateView that reads saved gantries or fetches their rates then has nothing to work with. I don't want to rework the fragment into a newInstance/arguments pattern, because a database helper and a SOAP client don't fit in a Bundle. So in onCreateView, before initViews, I fill in whichever field is null. The database comes from DbUtil.getHelper(context). The webService is a TransportApiClient built with AppConstants.appDomain and the same endpoint settings. Those settings probably have to match the ones the fragment's creator passes in, and I still need to check that. The null checks keep the injected instances on the normal path. I'll also update the class comment to match.

The test should save CTE after Braddell Rd from its rate chart and open the concierge tab. It then recreates the activity and checks two things: the toast count is unchanged, and the gantry name is still listed. I'll pull the save steps out into a helper so the existing concierge tests can reuse them.